When the deal detail screen is closed while a close-deal request is still running, the cancellation of that work is reported to the user as an error and treated like a real failure. Cancellation should stop the work quietly and not reach the error handler.

The refresh coroutine wraps the close-deal call in a Result chain. On failure, the onFailure branch sends the throwable to viewModel.deps.errorHandler.handleError and resets closeDealLoading to false. The call is probably wrapped in runCatching, which also catches CancellationException. So when the scope is cancelled, for example because the view model is cleared or the user leaves the screen, the cancellation looks like an ordinary error. It gets reported and the coroutine keeps running instead of stopping. That breaks structured concurrency.

The fix is to rethrow the error at the top of onFailure when it is a CancellationException, and to leave handling of real errors as it is. I choose this over dropping runCatching because the rest of the Result flow stays as it is. This means no loading reset happens on cancellation, which is fine because the screen is going away. A test should cancel the job mid-request and check that handleError is never called. It should also check that an ordinary exception is still handled and clears closeDealLoading.